The result logging in ResHubLoadCallback loops over the success and error maps using the meaningless names `s` and `s2`. That makes the debug output code harder to read and maintain. The loops should use descriptive names, and the log output must stay exactly as it is.

The callback logs the size of `resMap`, then loops over it and logs each key and value under the "ResHubManager" tag. It does the same for `errorMap`. The loop variables are `s` and `s2`. In both loops they hold map entries, not strings, so the names mislead, and the `2` suffix exists only to avoid a clash that cannot happen, because each variable is scoped to its own for loop.

I'm renaming both loop variables to `entry`. Reusing the same name is fine because the two loops never overlap. Destructuring into `(key, value)` would also read well, but keeping `entry.key` and `entry.value` is the smallest change and keeps each interpolated message identical. Nothing outside the loops refers to these names, so no other code needs updating. Since behaviour is unchanged, a test would only need to confirm that the logged messages for the success and failure entries stay identical.